The MQTT push client queues subscribe, unsubscribe and publish requests as actions. Each action's kind is set and then checked with bare numbers: 1, 2 and 3. Someone reading the dispatch code cannot tell which number means what without tracing back to where the action was created. A typo in one place would silently send a request down the wrong branch. The kinds should be referred to by meaningful names wherever they are set or compared. Behaviour must not change. This is part of a wider cleanup that removes magic numbers across the app.

Today PushMqttClient builds a PushAction in three entry points. subcrise sets type to 1, unSubcrise sets it to 2, and publish sets it to 3. Later, doAction compares action.type against those same literals to pick a branch. For 1 it subscribes and adds the listener. For 2 it unsubscribes and clears every listener helper for the topic. For 3 it builds and sends an MqttMessage. The only thing tying the producers to the consumer is that both sides happen to use the same integers, and nothing in the code says what they mean.

The code suggests two ways to fix this. One is an enum, the other is named int constants on PushAction itself. I am going with constants: ACTION_SUBCRISE, ACTION_UNSUBCRISE and ACTION_PUBLISH, with values 1, 2 and 3. They sit next to the field, and the type field can stay an int, so nothing else that might read or set it has to change. The rest of this cleanup takes the same approach, such as SelectBaseMapVO2's TYPE_ constants and the CellServiceState names, so this keeps things consistent. The spelling "SUBCRISE" follows the existing method names subcrise and unSubcrise rather than correcting them here. PushAction has to gain the three constants, and their values must match the old literals exactly.

There are no new edge cases, because the comparisons keep the same values and the same branch order. Anything else that sets or reads PushAction.type with a literal should probably be switched as well, and that still needs a search. A test can pin down the mapping itself. Subscribe, unsubscribe and publish should each land in their matching branch and call the matching MQTT client method. The constants should also keep their distinct values 1, 2 and 3.